The wallet view model factory, like its sibling factories for auto-reload, custom progress campaign and FAQ, is written against types that don't match what the project actually runs on. The function interface, scope, qualifier, parameters holder and runtime helpers come from ad hoc packages, and the reducer package name varies between files. These factories need to be plain Kotlin Function2 lambdas over Koin's Scope and ParametersHolder, with Koin qualifiers. Then the container can invoke them directly and the reducer lookups resolve the same way everywhere. The behaviour of each factory should stay exactly as it is.

Today WalletViewModelFactory extends Lambda from a runtime package and implements BinaryFunction. Its invoke casts its first argument to BinderScope and its second to ParametersHolder from a parameters package. It reads the auto-reload Boolean at parameter index 0 through EnumNamesKt.resolveFromClass. It then resolves the NavigationReducer with WalletModuleList.navigationReducerQualifier, typed as ScopeQualifier, and hands the flag to a ViewStateEnabledProvider. The reducer imports point at a reducers package, while the FAQ factory already imports reducer.NavigationReducer and reducer.ViewStateReducer. The factories disagree even among themselves (internal or runtime for Lambda; qualifier or qualifiers; scope or scopes), which suggests none of these names is the real dependency.

I want these factories to bind directly to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Reflection, and to org.koin.core's Scope, Qualifier and ParametersHolder. Wrapping BinderScope or ScopeQualifier in adapters would keep the confusing indirection and need glue at every call site. Switching the imports and the casts leaves the logic alone. That includes the comments about which qualifier is used, the unboxing that throws a NullPointerException on a null flag, and the flag forwarded as parameter 0.

Several other pieces have to agree for this to compile. WalletModuleList.navigationReducerQualifier and the view state reducer qualifier probably need to be declared as Koin Qualifier. EnumNamesKt.resolveFromClass must accept a Koin Scope. The reducer classes must actually live in the reducer package. The sibling factories need the same treatment. In the campaign factory that also means calling resolveFromClass where it used getParameter. In the FAQ factory it means calling Scope.get instead of resolve and Intrinsics instead of RuntimeChecks. I still need to check the remaining factories for other spellings of these names.

A test should build a Koin scope with the wallet module list, invoke the factory with parametersOf(true), and get a WalletViewModel wired to the wallet-qualified NavigationReducer rather than the auto-reload one. It should also pin down that a null at index 0 fails with a NullPointerException, and that a missing qualified registration fails resolution rather than silently picking another reducer.